Connecting to a headset does not get through the device-information sequence. When the connector queues the NVDM version request, or either of the device type requests, the object passed as the reply handler is not a device-info listener for that step. The cast fails, or the reply goes to the wrong handler, so the connection never reaches ready. Each of these requests should hand its reply to the handler for its own step, so the sequence can finish.

Today DeviceInfoListener queues three FlowRequests on SdkManager.instance. For the chips that need the NVDM step first, it queues GET_NVDM_VERSION with connector.searchRequest cast to DeviceInfoListener. On the other path, and again after the NVDM step, it queues GET_DEVICE_TYPE with connector.deviceInfoList cast the same way. On the connector, searchRequest is an empty Runnable and deviceInfoList is a private list of DeviceInfo, so neither is a DeviceInfoListener. The request either fails on the cast or carries a handler that can never run the next step.

The connector is gaining one DeviceInfoListener per step, exposed with @JvmField so this Java code can read them directly. DeviceInfoListener.onRead picks its handler by step. The NVDM request should therefore carry nvdmVersionListener (step 5), and both device type requests should carry deviceTypeListener (step 2). searchRequest now also becomes a listener, but it is step 4. Keeping it on the NVDM request would send the NVDM reply to the wrong handler, so I won't reuse it. The comment says the two device type paths meet at step 2, so they must pass the same listener instance. The Objects.requireNonNull(sdkManager.getCommonControl()) guard stays as it is, so nothing is queued when there is no common control.

Nothing else in this file needs to change. The field names simply have to match what the connector now declares. A test should check that a chip on the NVDM path queues GET_NVDM_VERSION with the step-5 listener. It should also check that both device type paths queue GET_DEVICE_TYPE with the step-2 listener, and that no ClassCastException is thrown along the way.